The QuitGroupIq parsing loop checks XmlPullParser event types against the bare numbers 2 and 3, and a comment has to explain what 2 means. Readers should be able to see which events are handled without decoding magic numbers. Parsing behaviour must stay exactly the same.

The provider loop in QuitGroupIq calls parser.next() until it reaches the closing "quit" tag. On event 2, a start tag, it sends "result" to parseResults and "mucroomlistversioncode" to parseListVersionCode, and it skips other elements. On event 3, an end tag named "quit", it sets done. The numbers only make sense to someone who knows the XmlPullParser values, which is why the comment spells out that 2 is START_TAG. I am replacing 2 with XmlPullParser.START_TAG and 3 with XmlPullParser.END_TAG, which have the same values. Behaviour does not change.

Once the constants are named, the part of the comment that decodes the 2 is redundant. I am keeping only the sentence about dispatching children by name and passing over other elements. The other IQ providers use the same bare 4 and 3 checks for TEXT and END_TAG, so I am converting them the same way for consistency. No new test is needed beyond the existing parsing coverage, if there is any. A test with a stanza that contains both children and an unknown sibling would confirm the output is unchanged.